The abstract binding bases, ActionButtonBinding among them, cannot be instantiated as real data bindings, and their variable fields carry plain names that do not match the m-prefixed convention the others use. Subclasses such as the city dialog binding need a complete base that follows the same conventions and exposes the bound values for reading.

Today ActionButtonBinding extends ViewDataBinding but overrides neither setVariable nor onFieldChange. It keeps its bound values in public fields named checked, label and clickListener, and exposes only abstract setters with no getters to read the values back. A concrete subclass like FragmentCityBinding writes mChecked, mLabel and mClickListener in its setters and reads them in executeBindings, so the base has to declare those names. I rename the fields to the m prefix and add no-op setVariable and onFieldChange overrides that return false, since these bindings have no observable fields. I also add getChecked, getLabel and getClickListener, and the sibling bases get the same treatment.

Renaming instead of aliasing means anything still reading the old field names breaks, so I need to search for those uses and update them. A test should check that each setter sets the matching dirty bit and that the getters return what was set. It should also cover the initial pass, where checked is still null and the button comes out enabled.